The lifestyle list screen and the featured home screen call methods by names that the shared UI, paging, drawable-loading and DI code no longer uses. Examples are DividerItemDecoration, show2, setPage, getStatusBarColor2, mutable()/drawable and homeModule/inject. Because of this, these screens are out of step with the rest of the app and probably no longer compile. They should be brought in line with the current names, with no change in behaviour: the same divider, filter popup, paging, status-bar colour, tinted icons and injection. The whole project needs to build again and look the same as before.

LifeStyleListActivity currently decorates its RecyclerView with DividerItemDecoration, built from the divider height, colour and item margin. It opens the filter popup with build().show2(). It toggles dropDownFilterView through the isChecked property. It takes paging callbacks through an override named setPage. HomeFeaturedFragment has the same setPage override, calls ColorUtils.getStatusBarColor2, builds drawables with mutable() followed by .drawable, and injects itself with homeModule(...) and inject(this). The shared widgets, paging listener, drawable loader and component have probably been renamed elsewhere. Those call sites now point at names that are gone, so the screens fall out of step.

I'm updating the callers to the current names rather than adding compatibility aliases back into the shared classes. Aliases would leave two names for each operation, and the numbered variants like show2 and getStatusBarColor2 are unclear about what sets them apart. The mapping is one-to-one. DividerDecoration takes the same three arguments. show() replaces show2(). setChecked(true/false) replaces the property assignment. onLoadMore(page) replaces setPage, and its body stays the same: it stores the page and reloads. In the fragment, mutate().build() and mutate().tint(-1).build() replace the old chain, getStatusBarColor replaces getStatusBarColor2, and module(...)/injectHomeFeaturedFragment(this) replace the old builder and inject calls. Nothing else needs to change. The only point to watch is whether setChecked on the filter view still triggers the same listener side effects that the property setter did. That needs a look at the view class.

Other implementers of the paging interface, and every other user of DividerItemDecoration, show2, getStatusBarColor2, mutable/drawable and the component's old builder methods, have to move in the same step. Otherwise the build stays broken. A compile of the whole project is the main check. Beyond that, a test should confirm three things. Scrolling the lifestyle list to the end calls onLoadMore with the next page and loads more items. Opening and then dismissing the filter popup checks and then unchecks the drop-down view. The featured fragment still records and animates the status-bar colour.